On the e-way bill form, "save, generate and close" ignores Part B entirely. A bill set to go by road can be generated with no vehicle number, and no error tells the user what is missing. The transport details the user fills in on Part B (transporter, mode, vehicle, distance, transporter document) are also never sent to the server, so the generated bill lacks them. Generating should be refused when road transport has no vehicle number, with a message naming the missing field. A successful save should carry Part B's details to the server.

Today generateAndClose simply calls saveEWayBill("save_and_generate"). saveEWayBill sets the save state to loading and collects repo.saveEWayBillDetails(event, entityNumber). That call only gets the event and the entity number, so the request body holds the event, the entity number and the stored line items and nothing from Part B. isValid checks the footer's bill number for the "others" type and checks that a customer with an entity number is set. It never looks at the transport fields. So a road bill with a blank vehicle number passes, and the server either rejects it with a message that is hard to act on or generates a bill without the transport details.

I'll put the Part B rule in one helper, missingPartBField. It returns R.string.ewaybill_vehicle_number_empty when transportationMode is "road" and vehicleNumber is null or blank, and null otherwise. generateAndClose and isValid both use it, so the two checks can't disagree. I could fold the check into isValid alone, but isValid only answers yes or no, and the screen needs to say which field is missing. So generateAndClose writes the string resource into the footer state's missingFields instead of saving. The screen then reads it through takeMissingField, which returns the message and clears it in the same step. That way the message shows once and doesn't come back on the next recomposition. If the footer is null, copy on a null footer does nothing, so the message is lost quietly. That should be rare once the form is up, but it still needs a look. Only road requires a vehicle number here. Other modes pass, and I won't invent rules for them.

To send the transport details, saveEWayBill also passes uiState.value.detail?.ewaybill to the repo. saveEWayBillDetails, its flow block and emitSaveEWayBill all gain a bill parameter. The body then carries transporter id and name, mode, vehicle number and type, distance, the auto-calculated flag, and the transporter document number and date. JSONObject.put with a null value leaves the key out, so unset fields other than the auto-calculated flag don't appear in the body. The activity also needs to open the Part B screen when step becomes 2, or the user can never reach these fields. It reacts to uiState.step for that.

A test should open a pending bill, press Next, and confirm Part B shows up by its "Vehicle number" field. It should then choose Road and press save-generate-close, and expect the vehicle-number-empty message with no save made. After typing a vehicle number and distance, generating should succeed and the server should store the transport details along with the next e-way bill number.